Payment methods that come back from the server with the card option show up in the app as invalid instead of as card. The server uses a different id for card in its responses than the one the app sends when placing an order. The app should recognise the response ids so that cash, card and agreement options all map to their proper types and card can be offered and selected again.

Right now `toPaymentMethodList` in `PaymentMethodMapper` compares each `PaymentMethodData.id` against the `PaymentMethodTypeRequest` values, which are the ids we send out. For cash and agreement the outgoing and incoming values probably match, but the card id in responses differs from the one we send. So a card entry falls through to `PaymentMethodType.INVALID`. The doc comment already says anything other than cash, card or agreement maps to INVALID, and that includes the PLACE_TO_PAY request value. That behaviour should stay.

Changing the CARD value inside `PaymentMethodTypeRequest` won't work, because that enum feeds outgoing requests and would break order placement. I'll keep the direction split: a separate response-id enum, `PaymentIdResponse`, with CASH, CARD and AGREEMENT holding the ids the server returns, and the mapper matching on those. I still need to check whether anything else matches incoming ids against request values, and I need to confirm the exact card response id. I'll also update the KDoc so it says the mapper compares against response ids. Tests should assert that each response id maps to the right type, that the card request id (where it differs) yields INVALID, and that unknown ids and the PLACE_TO_PAY id map to INVALID.